The user-info edit success handler sends its local broadcast and saves nickname, sex and age through calls with unclear one-letter names (`a`, `o`). Nobody can tell what they do. The handler should use the library's readable API and behave the same, so the code can be read and maintained.

Right now the handler builds an intent with the password extra and sends it through `android.support.v4.a.o.a(activity).a(intent)`. After that it finishes every activity except `MainActivity_`. On the success path it chains `userNicknameKey().a(nickname).userSexKey().a(medicalUserId).userAgeKey().a(age).save()`. I will use `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and the named prefs calls `put(...)` and `apply()`. I am not adding a wrapper, because the same naming is being adopted across the project: `get()` instead of `d()`/`getValue()`, `put().apply()` instead of `a().q()`, `start()` instead of `a()`, plus the image-loader and action-sheet types. Those callers have to move together, or the build breaks.

The order stays as it is. The broadcast goes out before the other activities are finished. The prefs write happens only after the server accepts the change, and before `setResult(RESULT_OK)` and `finish()`. `apply()` is probably asynchronous, which is acceptable here.

A test should check four things after a successful response:
- the stored nickname and age match what was sent
- `medicalUserId` lands in the sex key
- the broadcast carries the password extra
- the caller receives `RESULT_OK`